When a palette name arrives from anywhere other than the TYPE_* constants themselves, such as a calculation imported back from an export, the colour computation fails to recognise it. Every pixel outside the top-colour case comes out black (0,0,0), so re-imported results render wrongly even though their palette name is correct. The colour mapping should recognise spectrum, white-yellow-red and white-to-black by the palette's name, wherever that string came from. Imported calculations should then render exactly as they did before export.

The colour routine in UtilTraitementImage branches on modeCouleur with ==, comparing it against TYPE_SPECTRUM, TYPE_WYR and TYPE_WB. This is a reference comparison, so it only works while the string is the interned constant. The existing comment even admits this: an equal string built elsewhere falls through and leaves the colour at 0,0,0. That was tolerable while palette names only ever came from the constants. Now the controller gains an import path that probably reads calculation data, the palette name included, back from an export's XML. A name parsed from a DOM attribute is a new String object, so every branch misses and the image comes out black.

I'll switch each comparison to value equality, with the constant as the receiver: TYPE_SPECTRUM.equals(modeCouleur). That also keeps a null mode from throwing; it falls through as before. Interning the parsed string at the import site would also work. But it leaves the trap in place for the next caller, and the comparison itself is the real fault. The change covers all four sites: the three mode branches inside the densite != 1 && nbCouleurs != 1 block, and the WB check in the top-colour fallback. If I missed that last one, an imported white-to-black image would get the other modes' top colour instead of white. I'll update the stale comment to say the mode is compared by value. I still need to look for other == comparisons on palette names elsewhere, for example around changePalette or where the default colour is read.

A test should build the mode name as a fresh string, for instance new String(TYPE_WB). It should then check that the resulting colour matches what the constant gives, both for a mid density and for density exactly 1. Beyond that, an export-then-import round trip should produce images whose pixels equal the originals.